Table and column names for the local SQLite store are typed out as bare strings in each persister. The event persister alone spells "eventTable" and about twenty column names in its replace, read, last-updated, delete-all and print paths. A single typo produces no build error. On reads it makes the column lookup fail, and the exception is only logged, so the caller silently gets no events. I want each table's name and its column names defined once and used everywhere, so drift becomes impossible. The schema already on users' devices and the persisters' behaviour must stay exactly as they are.

Right now every database call in EventPersister names its table and columns with string literals. The batch replace deletes from "eventTable" inside a transaction before it rebinds inserts. The read path queries "eventTable" and pulls each field with getColumnIndex("eventId"), getColumnIndex("assessUserId") and so on, through to contactPersonName and contactPersonNumber. The last-updated lookup projects "lastUpdated" and limits the query to "1". The delete-all path and printTable repeat the table name too. The sibling persisters follow the same pattern: QuestionPoolPersister, TestScorePersister and EvaluationPersister each spell their own table and columns inline.

The risk is silent drift. The file's own comment says what happens when a name does not match: getColumnIndex returns -1, the getter throws, the catch logs it, and the method returns an empty list. So a misspelled column does not fail the build. It only makes events disappear at runtime. The table creation SQL, probably in DatabaseHelper, spells the same names a third time, and nothing ties those spellings together.

My plan is a small constants class per table in a databaseConstant package under the persister package. For events that means EventConstant, with TABLE_EVENTS and a COLUMN_ field for each column this file touches, including COLUMN_LAST_UPDATED. Each persister then refers only to its own table's class. DatabaseUtil already holds shared strings such as METHOD_PARAM_NULL and DATABASE_INSERTION_SUCCESSFUL, so I could pile everything into it. With several tables that class would turn into a long mixed list, so it stays the home for cross-table messages only. Each constant's value has to be exactly the current literal. Existing installs already have "eventTable" with these column names. Any change in spelling or case would break reads on upgrade and would need a migration, which is not what this is about. The where clause "1" in both deletes is an SQL expression, not a name, so it stays as a literal.

Other places need a look. bindStatement and the compiled insert statement it fills probably build their SQL from the same column names in an order the binding depends on. That string should be assembled from the constants, and the bind order must not change. The create-table statements should use the same fields, or the single definition only covers half the problem. The other persisters get the same treatment with QuestionPoolConstant, TestScoreConstant and EvaluationConstant. There the shared log strings also move to DatabaseUtil's constants. In TestScorePersister, the moduleScore value currently goes through an explicit Double.valueOf before ContentValues.put. I need to check that the value's type and how it is stored stay the same after that call is touched.

Edge cases are mostly about keeping behaviour identical. The transaction in the replace path still has to roll back and keep the old rows if any insert fails. The delete-all path still has to report true only when the delete returns more than zero rows. The contact person is still always attached on read, with a null name and number when none were stored. printTable still has to dump the same table.

For tests, I want a round trip that saves a list of events with a contact person and reads it back with every field intact. The events read back must not be an empty list, because that is the symptom a wrong name would cause. The last-updated value should come back after a save. A delete-all on a populated table should return true, and a second one on the now-empty table should return false. Similar round trips for question pools, test scores and evaluations would catch any constant whose value drifted from the schema.